JoinClassClickListener's click handler is hard to read. The variable that holds the scheme prefix is called `url`, and the intent action is a raw string. Rename and clean it up so readers see what it does, with the join-class behaviour kept exactly as it is.

Today onClick picks a prefix. If the live class link already starts with "http://" or "https://", the prefix is empty; otherwise it is "http://". When the link is non-null, it starts an activity with a VIEW intent built from the prefix plus the link. The local is named `url`, yet it never holds a URL, only the scheme to prepend. So I'm renaming it `scheme`. I'm also swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value, so nothing changes when it runs.

I'm not restructuring the null handling. A null link still gets the "http://" prefix and then does nothing, which is what the existing comment describes. I'm keeping the fix to a rename plus the constant swap, alongside the related cleanups in LiveClassAdapter and LiveClassResponseCallback. A test should check that links with and without a scheme produce the same URIs as before, and that a null link starts nothing.